The color picker dialog misbehaves in three places. Dismissing it before its color pager helper is initialized can crash. Once focus has moved between the hex field and the decimal fields, both kinds of input stop updating the color. Clearing a decimal field to zero leaves input filtering switched off afterward. The dialog should dismiss cleanly, and whichever field has focus should always drive the color.

On teardown the dialog launches a GlobalScope IO coroutine that calls colorViewPagerHelper.saveColors(). Because colorViewPagerHelper is a lateinit property, the coroutine throws if the dialog goes away before it is assigned. I check this::colorViewPagerHelper.isInitialized first and capture the helper in a local before launching. That way the coroutine holds a stable reference instead of reading the property later. I keep GlobalScope so the save is not cancelled along with the view's lifecycle scope, as the existing comment says.

The focus handler only ever sets disabled = true on filters and never re-enables them. After the user focuses the hex field and then a decimal field, every filter ends up disabled. I assign the flag directly, so non-hex filters are enabled exactly when a decimal field has focus, and the reverse for edRgb. In the focus-lost branch, an empty or zero field calls setFiltersOverride(true) before setText("0"). Nothing I've checked turns the override back off, so I reset it to false right after setText.

Tests should dismiss before initialization, switch focus back and forth and confirm the focused field updates the color, and check that filters still work after a field resets to "0".